When a background task that writes a file finishes, the operations pane shows only its state and final description. It never says where the output went, so users have to remember or search for the file. We want a finished task to show its output path next to its status in the pane. Separately, code that starts a task sometimes has to react when that task completes or fails, for example to open the result or tidy up. Today that reaction can only be supplied once, when the task is built, so code that gets an existing task cannot subscribe afterwards.

Right now ProgressTask keeps a single optional onDone function and a single onError consumer, both copied from the Builder and both final. On completion it calls onDone with the current description if one is set. On failure it builds an error description, logs it, fires an update and calls onError with the throwable. There is no way to attach a handler once the task exists, and the task holds nothing that says which file the work produces. TaskView formats the status column as the state plus an optional " - description", so it has nothing more to show.

I plan to turn both callbacks into lists, seeded from the builder values only when they are not null. whenDone and whenFailed then append to those lists. I am using CopyOnWriteArrayList because handlers may be added from another thread while the task is finishing, and iterating while a handler is added must not throw. In the done path I copy the volatile description into a local first. That way every handler receives the same string even if the description changes while they run. Adding a handler after the task has already ended does nothing, because nothing replays it. Callers should register before the work can finish. I am adding a volatile outputFile with a getter and setter. TaskView appends it in parentheses, but only when the state is DONE and the path is not null, so running or failed tasks look the same as before.

A test should check three things. Builder-supplied handlers still run exactly once. Several handlers added afterward all run, in the order they were added, with the final description or the error. A null builder handler adds nothing to the list. A view-level check should confirm the path appears only for finished tasks.